The record-mode switch listeners refer to the controller's mode state and mode buttons under names the controller no longer uses. The switch confirmation dialog is also handed the context instead of the dialog's click handler. They should match the controller so that cancelling a mode switch during recording restores the earlier mode.

Today, when recording is active, RecordModeClickListener saves the current chorusMode as the previous mode and moves to the new mode. It then calls DialogUtils.showConfirmDialog with controller.context as the second argument. The negative branch (-2) of RecordModeSwitchDialogListener copies the saved mode back into chorusMode, re-checks the matching mode button for modes 0 and 2 (not for mode 1), and calls updateModeIcons. The controller now names these fields lastMode, modeRadio1, modeRadio2, modeRadio3 and dialogListener. Both listeners must use those names, or the build fails. Passing a context where the dialog expects its click handler is probably why the cancel path would never run.

I will only rename the references and pass controller.dialogListener, with no aliases on the controller. Renaming keeps a single name per field. The 0/1/2 branching stays as it is. Any other code that still uses the old field names needs a look. A test should switch modes while recording, press cancel, and check that chorusMode returns to lastMode and that the right radio and icons are restored.